The exit-owners-committee response handler, like the other HTTP handlers, extends a class named f.n.a.a.z and overrides methods called a and i with header type g.a.a.a.e_2. These names are unclear, so nobody can tell which callback is failure, success or finish. It should use the readable async-http client types and callback names instead.

Today ExitOwnersCommitteeResponseHandler extends f.n.a.a.z. It has two overloads named a and one method named i. The four-argument a with a Throwable shows a toast built from serviceerr_rightnow plus the status code. i hides the progress and calls super.i(). The three-argument a logs the JSON and parses a UserResponse. Telling the two a overloads apart takes reading their parameter lists, and the header type g.a.a.a.e_2 means nothing to a reader. I am moving the handler onto com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header. The overloads become onFailure and onSuccess and i becomes onFinish. Each body stays the same, and so does its ordering relative to the super call.

The other handlers in the project get the same rename: the call-police list, push messages, court list, wuye members, parking payments and seek help. Mixing the old and new base classes would be confusing, and the old types may no longer resolve. Where I keep @Override, the compiler confirms each renamed method really overrides. A test should check three things: a failed request shows the error toast with its status code, a finished one hides the progress, and a success still parses the user.